The cookbook list screen and its sibling list screens are hard to read. The field holding the search text is called `message`, the same name as a local that holds a server status message in the hiplist/cookbook toggle callback. Other names mislead too: a comment count is called `iscomment`, and the toggle call is named as if it were a "like". Some temporaries exist only to be copied straight back, and one JSON parse has its result thrown away. Please tidy these names and redundancies so the code says what it does. Search, paging, refresh and toggle behaviour must stay exactly the same.

In CookbookFragment, the text the user types into edt_search lives in a field called `message`. The search action sets it from the edit text. The refresh path sets it to blank. getDeal then sends it as the "keyword" entry of the request map when apiString is "getsearch". In the toggle callback inside addlist-style code, a local `String message = ""` holds the status text from the server reply. So one name means two unrelated things in the same class, and the local shadows the field. Nothing is broken, but anyone reading the error handling has to stop and work out which `message` is meant.

The fix is to rename the field to `keyword`, matching the request key it feeds. I rename rather than change the local because the local really is a message. The field is the odd one out, and "keyword" is already the term the API uses. I'm making the same rename in StoreExpand, PopularFragment and PopularPosts, because they copy this search pattern and should read alike. Their doc comments that describe the field need the new wording too. In PopularFragment and PopularPosts I'm also replacing the literal `currentPages = 1` on search with PAGE_START, so the search path and the refresh path reset paging the same way.

The other local names get the same treatment. `iscomment` holds the comment_count string and goes to setComment_count, so `commentCount` says what it holds. `likesuccess` is the Call for addRemoveHiplist, which toggles either the hiplist or the cookbook depending on `what`. It is neither a like nor a success, so `toggleCall` fits. In PopularFragment, the middle argument of udatedeal/updatecook is passed straight through as the toggle value, so naming it `status` instead of `index` is clearer. There, getDeal's `cookie1` parameter also becomes `cookie`.

Two temporaries exist only to be assigned straight back. `totalpages` is read from result.page_detail.max_num_pages and copied into TOTAL_PAGES. `rewritedimgUrl` is the output of rewriteImagePreviewUrl, copied back into `image`. Inlining both gives the same values and the same exceptions. The isEmpty guard around the image rewrite stays. In the toggle callback, there is a bare `CommonMethod.getjsonObject(response_res)` whose result is discarded, and the line after next parses the same string again to read "status". Dropping the bare call removes a duplicate parse. If the string is malformed, the next call in the same try block fails the same way, so the error path should be unchanged. I still need to check that getjsonObject has no side effect beyond parsing, but it probably doesn't.

I'm deliberately not touching logic. The IME condition, the "firstPage" versus append handling, the empty-page hiding of the list and search icon, and setIs_popular(0) all stay as they are. The `event == null` handling in the search listener also stays, even though it reads oddly. This pass is about names and redundancy only. Every reference to the old field has to move in every file, or compilation fails, which at least makes a missed spot loud.

A test should pin down the observable contract. After a search, the request carries "keyword" equal to the typed text, with option "mycookbook" here and "deal_search" in the siblings, and current_page restarting at PAGE_START. After a refresh, the keyword is blank and apiString is back to "getdeal". Parsed rows should carry comment_count through unchanged, TOTAL_PAGES should equal max_num_pages, and an "error" status from the toggle call should still lead to the same handling.